The label-text lookup used by the GUI tests is copied in several test classes: OnlineTest, RewardsTest, and CraftingTest's `shown` helper. One test even imports it statically from RewardsTest. It should live in one shared place, so the copies cannot drift apart and tests do not depend on each other.

Right now OnlineTest and RewardsTest each define an identical `shows(Actor root, String text)`. It walks `find(root, Label.class)` and returns true when any label's text contains the given string. CraftingTest's `shown(String)` repeats the same loop against `stage().getRoot()`. Another test file reaches into RewardsTest with a static import just to get `shows`. All of these classes extend GameTest, which already holds `find` and `button`, so the natural home for the helper is a protected static `shows` on GameTest. Every subclass then inherits it.

Once it moves, I delete both copies and drop the now-unused Label imports from RewardsTest and CraftingTest. I also remove the static import of `RewardsTest.shows`, keeping the one for `styled`. That bare `shows` call should still compile, probably because that class also extends GameTest, but I need to check that. CraftingTest keeps its `shown(String)` wrapper, delegating to `shows` on the stage root, so its callers stay unchanged. Behaviour should be identical, since the loop is the same substring check. The existing GUI tests passing unchanged is the real check.